The player binding exposes the video view under the vague name `player`. Next to the ads overlay, it is unclear whether this is the main content player or an ad player. Callers should get the view under a name that plainly marks it as the content player.

PlayerBinding is an abstract ViewDataBinding subclass. It holds the views of the player layout as public final fields: adsOverlay, playerContainer, a BradatraPlayerView called player, overlayContainer, playerOverlay, posterImage, and others. The constructor takes each view as a parameter and assigns it to its field. The field name follows the view's id in the layout, so a binding named player almost certainly means the XML id is player. Because an ads overlay sits right beside it, player does not say which playback surface it is.

Renaming the field and constructor parameter alone would break things. The generated implementation class and the layout id have to become contentPlayer too, or the binding goes out of step with the XML. I'll rename the view id in the layout so the binding field, constructor parameter and assignment all follow from it. Then every caller reading binding.player needs updating. Those are probably fragments or controllers attaching the player or ads to it. A build that compiles cleanly, plus a quick playback check with and without ads, should confirm nothing still refers to the old name.